The event handler of the MIDlet service settings screen switches on bare negative numbers (-40000 to -40006) for commands such as save, cancel, restore defaults, device selection and the keypad overlay toggle. Nothing but nearby comments says what each number means, and nothing ties it to the code that sends the event. If a command code changes, this handler silently stops responding. The handler should refer to the commands by the project's shared names, so it stays in step with the senders. Behaviour must stay exactly as it is now.

Today the switch in the event handler matches raw integer literals. -40003 and -40002 share the commit-then-load path for selecting a permission or group. -40000 commits and saves. -40001 reverts to the checkpoints taken on resume. -40006 resets one side, depending on whether mOnResume is mOverview, then saves both. -40004 reads the device name from the MenuItem in event.argument. -40005 reacts to the checkbox found under CNTRL_ID_6. The numbers are only readable through comments, and they are duplicated knowledge. Whatever posts these events probably uses named codes, and this side can drift from them without any error.

I will replace each literal with the matching constant from MIDPEvents: CMD_SUBSCREEN, CMD_POPUP_SELECT, CMD_DONE, CMD_CANCEL, CMD_RESTORE_DEFAULTS, CMD_DEVICE_SELECT and CMD_OVERLAY_TOGGLE. I will not add local constants to this class, because that would create a second copy of the same values and keep the drift risk. The case bodies stay untouched, including the commit-before-load ordering and the cancel path that skips commit. I still need to confirm three things about each MIDPEvents constant: that it is a compile-time constant, so it is legal as a case label; that its value equals the literal it replaces; and that no two of them collide, since the compiler would then reject duplicate labels. The paired cases -40003 and -40002 must keep falling through to the same block.

A test should send each command code through the handler and check that it still takes the same path. Select should commit and then load. Done should save. Cancel should revert without committing. Restore defaults should branch on mOverview. Device select should read the menu title, and the overlay toggle should read the checkbox.